Book list rows (and chapter list rows) are inflated without a parent, so the layout parameters declared on the root of the row layout are ignored. Rows don't size or space as the layout file specifies. Rows should respect their XML layout attributes.

Right now onCreateViewHolder in BookAdapter calls View.inflate(Global.CONTEXT, R.layout.item_book, null). With a null root, the inflater has nothing to generate LayoutParams from, so attributes such as layout_width, layout_height and margins on the root of item_book are dropped. The RecyclerView then applies its own default params, which is probably why rows collapse to wrap_content or lose their spacing. The fix is to inflate through LayoutInflater.from(Global.CONTEXT) with parent passed as the root and attachToRoot false. RecyclerView attaches the view itself, so attaching during inflation would break it. I keep Global.CONTEXT to keep the change narrow, though parent.getContext() would be the more natural choice. The existing comment about Global.CONTEXT needing to be set still applies.

ChapterAdapter has the same null-root inflate and needs the same change. Other adapters probably deserve a check too. A test should confirm that an inflated row's LayoutParams match the dimensions declared in the item layout.